Two problems in the decibel meter. First, after the user clears the history and later returns to the history page with a new reading saved in the meantime, the empty-state message goes away but the list of readings stays hidden, so the page looks blank. Returning should show the readings again. Second, switching the meter off right after switching it on can make the recorder's stop fail, and the microphone then seems to stay held. Switching off should always let go of the microphone, even when stopping fails, so that other apps and later measurements can use it.

The history page's observer on dataList already runs on every setValue in onResume. When the list has entries it hides zwtit, and when it is empty it shows zwtit. It never makes hisRec visible again. Clearing the history probably hides hisRec, so after a clear and a later reading the empty message disappears but the list stays gone. The fix on the history side is small: in the non-empty branch, set hisRec to VISIBLE next to hiding zwtit. Keeping this in the one observer is better than patching the clear handler or onResume separately, because every refresh already goes through it.

For the meter, switching off probably calls MediaRecorder.stop() and then release(). stop() throws a RuntimeException when the recorder has captured nothing yet. That exception skips the release, so the microphone stays held and the recorder is leaked. The activity code still needs a look to confirm this order. The fix I want is for release to happen whether or not stop throws, and for the failure to be swallowed rather than crash the toggle. I don't want to guard it with a check for whether anything was recorded first, because there is no reliable way to know that before stop actually fails.

To test this under Robolectric, the Mic shadow needs a way to make stop() fail. I'll add a static stopFails switch. When it is set, stop records the instance in failedToStop and throws. Otherwise it defers to ShadowMediaRecorder.stop. Because the switch is static, measure() has to reset stopFails to false so that earlier tests cannot leak a failing stop into later ones. The new test also clears it straight after the click for the same reason.

The new test switches the meter on, idles the main looper, turns on stopFails, and switches off again. It then asserts that the recorder captured in failedToStop reports STATE_RELEASED. That pins the exact behaviour that matters: the same recorder whose stop failed ends up released. Just checking that nothing crashed would not prove that. The test also needs no crash from the click itself, which it gets implicitly.

For the history, the existing test builds HisDecibelActivity through a kept ActivityController so that it can drive the lifecycle afterwards. After the clear it inserts the first stored reading back through the DAO and calls pause then resume. It idles the looper and asserts that his_rec is VISIBLE and zwtit is GONE. That covers the return-from-background path that goes through onResume, which is the case users actually hit.